When the mesh-reading action scans a directory and finds a zip archive, it opens the archive and never closes it. Each processed zip leaves a file handle open. Over a large scan this leaks handles and can keep the archives locked. Every opened archive should be released once it has been read, whether the read succeeds or fails.

Right now the zip branch in process04 creates a ZipFile as a local inside the try block. It walks the entries, pulling out anything that looks like mesh-code XML into pickDir. If an IOException is thrown, it logs the path through ErrorLog and moves on to the next file. Nothing ever calls close on the archive, either on the normal path or after an exception. So every zip leaves a handle open until garbage collection runs, if it runs at all. On Windows that can also keep the archive locked.

My fix is to declare zipFile as null before the try and close it in a finally block, guarding against the case where the constructor itself failed. The close can throw its own IOException. I'll catch that and log it with the same process04 message so the scan still carries on with the other files, which the existing comment says should happen. I'm choosing try/finally over try-with-resources because the project's Java level probably still needs checking, and the surrounding code uses raw Enumeration and old-style casts. A test should check that the archive is closed after a normal read and after a read that fails partway, and that an unopenable zip is still logged and skipped.